The order-placing callback still points at the old conflict-check class and its old field names (item, adapter, refreshList), so it no longer matches the rest of the order flow. It should line up again, so that a successful order still marks the event as ordered and refreshes the list.

Right now the callback holds an OrderConflictListener. When the reply's "ret" is 0, it sets is_order to 1 on outer.item, calls notifyDataSetChanged on outer.adapter, and calls refreshList on the adapter's fragment. Any other value shows the "操作失败" toast. The check listener is now OrderCheckListener, and its outer is an EventOrderClickListener that exposes event and holder. The holder's fragment offers loadOrderList and a dialog field. So these old references probably no longer resolve. I am retyping the field and constructor and following those names. I am not adding a wrapper or alias that keeps the old names alive, because that would leave two vocabularies for the same objects.

The flag must still be set before notifyDataSetChanged, so the redrawn row shows the order. The same renames reach CancelOrderClickListener, ReplaceResponseListener and the construction in EventOrderClickListener, and each needs checking. A test should check both outcomes. When ret is 0, the event's is_order becomes 1, the holder is notified and the order list reloads. When ret is any other value, only the toast appears and the flag stays unchanged.